In the subscription screen's price-per-period text, the local value holding the product's resolved billing period is called `product`. A reader easily takes it for the product itself, especially next to `details` (the actual product details) and `offerPeriod`. Anyone checking which period drives the unit and which drives the conversion has to stop and work it out. The name should say that it is the product's billing period. The text shown to users must stay exactly the same.

`pricePerPeriodText` takes the offer's `period` and resolves the product's billing period through `BillingPeriodResolver.resolve(details)`, then stores the result in a local named `product`. The outer `when` on `offerPeriod` picks the string resource (per week, per month, per year). Each inner `when` on that local picks the `PriceFormats` conversion, and anything other than MONTHLY or WEEKLY is treated as annual. The comment above already talks about "the product's own billing period". The variable name doesn't match that wording, and it sits next to `details`, which really is the product. So a reader can think the branches switch on a product object rather than on a `BillingPeriod`.

I'm renaming the local to `productPeriod`. That pairs it with `offerPeriod` and makes the two axes of the mapping easy to tell apart: the offer period sets the unit, the product period sets the conversion. I'm keeping it a local rather than inlining the resolver call into each `when`. Inlining would call `resolve` up to four times in the source, and it would hide the fact that one resolved value drives every branch. Changing the resolver's return type or adding a helper is more than a naming fix needs.

Nothing about behaviour changes. The same branches, fallbacks and format calls stay as they are, including the `else` path used when there is no offer period. The name is only used inside this function, so every reference has to be updated together: the three offer-period branches and the final `else`. Existing tests of the displayed price text, if any, should pass unchanged. A useful test would pin the mapping, for example a monthly product under a weekly offer giving `weeklyFromMonthly`, and an unresolved period falling back to the annual conversions.